AppLovin banner and native ads are put together through a standalone helper. Each load path is wired in separately, and the load callback lives in an app-level listener package. The AppLovin ad work should sit behind one provider that the shared ad engine can call for banners, natives and interstitials. That lets AppLovin plug into the engine like any other network.

Right now AppLovinBannerRunnable takes the first loaded native ad and routes it through static methods on AppLovinNativeHelper. setNativeAd stores the ad and precacheNativeAd warms its resources. createBannerView then builds the view, which is wrapped in a LinearLayout and handed to listener.onAdLoaded. The native runnable does the same thing with createNativeView. I am folding the helper into a single provider. It keeps the same static entry points, taking the provider where they took the helper, so the runnables only need their class reference switched, and their behaviour stays as it is. An empty ads list still throws inside the try block, and the catch still reports it as a failure.

Other things change with it. Both load listeners and the precache listener now hold the provider instead of the helper. The load listeners import AdLoadListener from engine.callback instead of app.listener. Any remaining references to the old helper and the old listener package probably need a look. A test should confirm that a loaded native ad still produces a rootView passed to onAdLoaded, and that an empty list still ends in onAdFailed.